The gift panel code sets view visibility with raw integers such as 0, 4 and 8. Comments have to explain what each number means. The pager dots in FunGiftTabPager, and similar spots in the gift callbacks and queue manager, should read clearly without a translation table.

In FunGiftTabPager, once the page adapter is set, pointLayout gets visibility 4 when there is exactly one page. Otherwise it gets 0 and the first dot is selected with setSelectPagePoint(0). The comment has to say that 4 is INVISIBLE. The behaviour is fine. Only the magic numbers are a problem, because they hide intent and invite mistakes such as confusing INVISIBLE with GONE. I will use View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0, so runtime behaviour is unchanged. The single-page case still keeps the dots' space.

The comment loses the "4 is" aside but keeps the note that INVISIBLE preserves layout space, since that is the real reason for not using GONE. The same cleanup applies to GiftQueueManager's SmallGiftView setup and to the empty-view toggles in GiftListCallback, TitleGiftLoadCallback and NobleGiftLoadCallback. Each of those needs an android.view.View import. FunGiftTabPager probably already imports View, but I should check. Any test would only confirm that one page leaves the dots invisible and that several pages show them.